The anchor's "more" popup on a user card no longer lines up with its base binding. The base now exposes report, set/remove manager, mute/unmute, block-and-kick-out, manager-list and mute-list views, plus a `setPopupInfo` setter. The concrete binding still targets an older set of views and an older setter, so it does not build against the base, and the real actions never get the click listener. Each action in this popup should receive the shared click listener. The conditional actions should show or hide according to the popup info, so the anchor sees the right options for the selected user.

Right now `RoomPopupBindingImpl` acts as if its parent had `nameView`, `fansView`, `kickView`, `shareView`, `managerView`, `inviteView`, `memberView`, `titleView` and `muteView`. It overrides `setRoomPopupInfo` and writes `this.roomInfo` and `this.clickListener`. `RoomPopupBaseBinding` now declares `reportView`, `buttonContainer`, `setAsManagerView`, `removeManagerView`, `muteView`, `unmuteView`, `blockKickOutView`, a `LinearLayout` `titleView`, `managerListView` and `muteListView`. Its only abstract setters are `setPopupInfo` and `setClickListener`, backed by `mPopupInfo` and `mClickListener`. So the `@Override` on `setRoomPopupInfo` has nothing to override. Most of the view references and both field writes point at members that don't exist.

I could add the old names back to the base. But the base is the contract for the popup's actual contents: report, manager, mute and block actions, and the two lists. The impl is what drifted, so I bring the impl in line with it.

The constructor clears tags on the views the base holds. Those are `reportView`, `blockKickOutView`, `muteView`, `managerListView`, `removeManagerView`, `muteListView`, `titleView`, `setAsManagerView` and `unmuteView`. `buttonContainer` is left alone. The variable dispatch still keys on `BR.roomInfo`, but it now calls `setPopupInfo`. That setter stores into `mPopupInfo` and still raises bit 0x1. `setClickListener` stores into `mClickListener` and still raises bit 0x2. `executeBindings` snapshots `mPopupInfo` and `mClickListener` into its existing locals, so the rest of the method keeps its shape.

Under the 0x6 mask, the tracked listener goes on the eight clickable actions: report, block/kick out, mute, manager list, remove manager, mute list, set as manager and unmute. `titleView` is a container header, so it gets a cleared tag but no listener.

Under the 0x5 mask, the four computed visibilities move onto the conditional actions:
- `kickVisibility` now drives `muteView`.
- `managerVisibility` drives `removeManagerView`.
- `memberVisibility` drives `setAsManagerView`.
- `muteVisibility` drives `unmuteView`.

The local names no longer describe their targets. Before trusting this pairing, I still need to check the conditions that compute these values. In particular, mute and unmute should be mutually exclusive, and likewise set-as-manager and remove-manager. Renaming those locals could come later, but I keep them to avoid touching the computation.

The dirty-flag behaviour is the main edge case. A listener-only change sets 0x2, which the visibility check (0x5) does not match, so visibility must not be re-applied then. `invalidateAll` presumably sets 0x4, which hits both masks, so the first bind applies both. A null popup info goes through the existing null handling in the computation. `muteHidden` starts as true, which probably means mute-related actions stay hidden until info arrives; that is worth confirming.

Other code has to follow. Anything that called `setRoomPopupInfo` on this binding, or read the old view fields, needs updating to `setPopupInfo` and the new names. The layout XML, the click handler's view-id switch, and `BR` generation for the `roomInfo` variable all still need a look. The sibling `RoomPopupBindingImpl2` is being renamed the same way for its own fields.

A test should do the following:
- Inflate the popup, set a listener, click each of the eight actions, and confirm the listener sees each one.
- Set popup info for a few user states (plain member, manager, muted) and assert the visibilities of `muteView`, `removeManagerView`, `setAsManagerView` and `unmuteView`.
- Change only the listener after a visibility change and check that the visibilities stay put.
- Check that `getPopupInfo` and `getClickListener` return what was set.